The splash helpers, the image-load listener and the skip countdown timer, cast the splash activity's `binding` field to `ActivitySplashBinding` every time they touch a view. The cast is noise, and a mismatch would only fail at runtime. Helpers should reach the splash views through a typed binding, with no casts.

Today `SplashImageListener.onResourceReady` casts `activity.binding` to `ActivitySplashBinding` twice: once to make `ivSplash` visible and once to attach the `GuardedClickListener`. `SkipCountDownTimer` does the same cast in both `onTick` and `onFinish` to set the text of `btnSkip`. The cause is probably that `SplashActivity` exposes `binding` under a general type, so every caller has to narrow it. I want the field itself to carry the concrete binding type. Then these call sites read `activity.binding.ivSplash` and `activity.binding.btnSkip` directly and drop the `ActivitySplashBinding` import. The alternative, a typed getter in each helper, would just move the cast somewhere else.

How `SplashActivity` declares or generifies `binding` still needs a look. Its base class may fix the type. The listener's behaviour stays as it is, including the checked `(Bitmap) resource` cast. There is little logic to test. Compiling is the main check, plus a smoke test that the skip countdown text updates and that the splash image shows and can be clicked.